The favourites test only adds product 102, so a discounted product in the favourites list is never checked. Price views have been hiding sale details after rebinding. The test should use a product that is on sale and confirm its row shows the discount.

Right now favouritesOpenAndRemove adds 102 to the wish list, waits for one row in favListRv, and checks that tapping parent_lyt opens ProductDetailActivity and that remove_btn removes the row. Nothing looks at the price area, so a discount that fails to appear would pass unnoticed. I am fixing PriceViewHelper so that the discount branch makes regularPriceView visible again, instead of leaving it GONE from an earlier bind. The favourites row probably draws its price through the same helper, so it needs coverage too.

I would rather swap in 107, which is on sale in the test data, than add a second product. That keeps the single-row wait and the open and remove steps unchanged. A short comment will explain the choice of id. Once the row appears, the test should pin down that discount_tv is View.VISIBLE, checked before the click and removal so the row still exists. The product detail test covers the regular_price_tv side separately.